The cashback redeemable dialog does not work with the app's current base classes. It passes constructor arguments that the base dialog no longer accepts, and it observes a progress property the view model does not expose. Its observer matches progress states that do not exist. The screen is also not wired into dependency injection. The dialog should compile, show loading correctly and open full screen.

Right now the dialog passes layoutRes, isStateBarTransparent and openFullScreen to BaseDialogFragment and observes viewModel.progressLiveData. The rest of the code speaks a different API: contentLayoutId and isFullScreen on the base dialog, getProgress() on the view model, and PROCESSING/IDLE rather than RUNNING/FINISHED for IBaseViewModel.Progress. So I am aligning the dialog with those names instead of adding shims to the base class. There is no separate status-bar flag to map to. I need to check whether isFullScreen already covers the transparent status bar, or whether that behaviour is simply lost.

The separate CashbackRedeemableObserver reaches into fragment.binding and probably the adapter's redeemables too, so those can no longer be private. The observer also calls loadingView.b() and c(), which are unclear names, and I am dropping them. Other pieces go with this. The use case gets an invoke, so the view model stops reaching through .repository, and cashbackModule is registered in the app's Koin startup. Tests should check that PROCESSING hides the list and empty view and shows loading, that IDLE hides loading, and that any other value, including null, throws.